The Fahrenheit-to-Celsius conversion decoder and its sibling decoders still refer to helpers and types with unclear names: an opaque callback type whose single method is `h`, a cryptic static call for comparing the device type against "DRC900C", the logger from its old package, and the input-range model under its old name. These references no longer match the rest of the project. I want the decoder to build against the current dispatcher contract, logger location and model names, and to read clearly, with no change in how records are decoded or reported.

Right now `decode` takes its callback as an `l_2`, a type whose meaning is unclear, and reports the filled `ConfigHolder` through `callback.h(...)`. The DRC900C special case goes through `g3.o_2.o0(deviceType, "DRC900C", false)` in three places. It picks a header length of 130 or 124, it decides whether to read the extra leading digital entry, and it sets `extraOffset` to 6 or 0. Logging comes from `logging.Logger2`, and `decodeInputRange` takes a `RangeRecord2`. The decoding itself is not the problem. The problem is that these names have to line up with the rest of the project, and the other decoders are moving to the same vocabulary at the same time.

The `Dispatcher` interface probably now declares the callback as the standard `kotlin.jvm.functions.Function1`. Every implementation, including this one, then has to override with that parameter type, and the callback has to be invoked through `invoke`. The logger now lives in `app.io.files`, and the range model goes by `ValueRange`. For the device-type check I'll use `kotlin.text.StringsKt.equals(deviceType, "DRC900C", false)`. The obvious alternative is `deviceType.equals("DRC900C")`, but that throws if `deviceType` is null. The Kotlin helper treats a null on one side as unequal, and the explicit `false` keeps the comparison case-sensitive. The old call took the same three arguments, so the three-argument form is most likely the closest match to its behaviour. I'm keeping all three call sites identical so the header length, the extra entry and the offset cannot disagree.

A few edge cases need care. The null check on `callback` must stay, because `invoke` on a null reference would throw where `h` was guarded before. `Function1` is used raw, so its return value is simply ignored, which is fine. The size guards stay as they are. One rejects data shorter than the header length, and the other rejects data shorter than `extraOffset + 124 + block.count * 8` when `count` is positive. The `count` computation itself still subtracts 124 no matter which header length applies, and I'm leaving that as it is.

Other code has to change along with this. The `Dispatcher` declaration itself needs updating, and so do the remaining decoders such as `UnitTableDecoder`, `TextRecordDecoder` and `EthernetRecordDecoder`, which are receiving the same callback and logger updates. Every caller of `decodeInputRange` also has to pass a `ValueRange`. Anything that still imports the old logger package or the old model name needs a look before this compiles.

A test should pin down the unchanged behaviour. For "DRC900C", data of 129 bytes should return `DM_FAILED`, while 130 or more should decode with the leading digital entry. For any other device type, 124 bytes should be enough. Lowercase "drc900c" should be treated as a non-DRC device. A null `deviceType` should take the 124-byte path without throwing. On success, the callback should be invoked exactly once with the same `ConfigHolder` that was passed as `dest`, and a null callback should still return `DM_SUCCESS`.